The complaints list adapter in the widget package is named ComplainAdapter2, and its holder is ComplainViewHolder. The "2" suffix says nothing about what the class is for. The adapter and holder should get descriptive names that say they show a user's complaint records. Code using them must keep compiling and behave the same.

ComplainsActivity imports the adapter from com.eg.laundry.widget, keeps a field of that type, and creates one in its setup code with `new ComplainAdapter2(this)` before passing it to the lv_complains ListView. The adapter extends BaseListAdapter. It inflates complain_list_item and fills four text views through a holder that it stores with setTag. Nothing in its behaviour needs to change. The only problem is the name: "ComplainAdapter2" hints at a second version of something, when it is really the adapter for a user's complaint rows.

I am renaming the adapter to UserComplainAdapter and the holder to UserComplainHolder, so the two names match. In this activity that means updating the import, the field type and the constructor call. Inside the adapter, the holder's type appears in the declaration, the construction and the getTag cast, so all three change too.

Other references to the old names elsewhere in the project probably exist and still need a search. A compile check is the main test. A quick run should confirm the list still binds, recycles rows and shows the same text.